The settings checkbox listener still uses the activity's old member names for the card-refresh call, the selection update and the majors-only checkbox. Those members have been renamed, so the listener no longer builds. It needs to point at the current names while toggling each setting behaves as before.

Today, when the reverse setting changes, the listener deselects any selected card and refreshes its row through `activity.positionAdapter.refreshPosition(position.order)`. If `selectedPosition` is set, it then calls `updateSelectedPosition()`. A separate branch matches `majorsCheckBox` and only stores `spread.majorsOnly`. The activity and its helpers are being moved to new names. The init runnable and the flip-all click listener now go through `spreadLayout` rather than `spreadView`, and the sharePresenter and dataManager calls are renamed too. That leaves these references dangling.

I keep the logic exactly as it is and switch to `spreadLayout.refreshCardAt(position.order)`, `updateManualButtons()` and `majorArcanaCheckBox`. Passing `position.order` rather than a list index still matters, so the comment about ordering stays. I still need to check that `refreshCardAt` redraws the same card that `refreshPosition` did. I also need to check that `updateManualButtons` covers what the old selection update did, because the comment says an active selection must reflect the new setting. A test should toggle reverse with a card selected and confirm it becomes deselected and the card at that order refreshes. It should also confirm that the majors checkbox only sets `majorsOnly`.